In VideoListActivity, the sort-order parameter of fetchVideos is misspelled as "shortOrder". It is passed straight to setSortOrder, so the name misleads anyone reading or calling the method. It should be called sort order, matching the request setter, with no change in behavior.

Right now fetchVideos takes categoryId, languageId, shortOrder, videoType, startIndex and isSwipedToRefresh. It builds a VideoListRequest and passes shortOrder to setSortOrder. "short" is clearly a typo for "sort". Nothing in the method uses the value as a length or a flag, and the setter it feeds is setSortOrder. The name only makes the code harder to read.

The fix is to rename the parameter to sortOrder and use the new name in the one place that reads it. A Java parameter name is local to the method, so callers pass arguments by position and need no change. The request keeps getting the same value in the same order. I leave everything else in the method alone, including the hard-coded setVideoType(-1) and the unused videoType parameter. A test would only need to confirm that the sort order given to fetchVideos still ends up on the request. Compiling successfully is the main check.